GraphsFragment registers its LiveData observers through an opaque single-letter method, `e`, rather than the standard `observe` call. This makes the lifecycle wiring hard to read and inconsistent with the other fragments. The registrations should read as ordinary LiveData observation bound to the view lifecycle owner.

At the end of GraphsFragment's setup, two observers are registered. `itemsViewModel.items` gets a FunctionObserver that wraps the `onDataChanged` callback. `pageModel.item` gets one that wraps `onStateChanged`. Both go through a method called `e`, with `getViewLifecycleOwner()` as the owner. That name is unclear. A reader cannot tell it is the lifecycle-aware `observe` without tracing it. Other fragments such as CgoListFragment already call `observe` directly, and the same cleanup is happening across InvoicesListFragment and PreBookItemListFragment.

I'll switch both calls to `observe`. The arguments stay exactly as they are: the view lifecycle owner and FunctionObserver(21, …). Registration is still tied to the view's lifecycle rather than the fragment's. I am not touching the ObserverCallback name and signature strings. The comment in InvoicesListFragment notes those strings must track the method names, so renaming `onDataChanged` or `onStateChanged` is out of scope.

A test should confirm that emitting on each LiveData reaches the matching handler while the view is started. It should also confirm nothing is delivered after the view is destroyed.